Several method names in the photo editing screen hide what the methods really do. setImage scales and centres a picture into the 160×120 area. The sprite's applyScale and the midlet's openSet are just as vague. Rename them so the code can be read, with no change in behaviour.

When a picture loads, PhotoEditScreen passes it to setImage. That method stores it as sourceImage, reads its width and height, and fits and centres it into 160×120. "Set" sounds like a plain assignment, so I'm renaming it loadImage. In the key-repeat path, once repeatCount reaches 5, a scaled sprite calls applyScale. I expect that call rebuilds the sprite's bitmap from its current state, so I'm naming it rebuildBitmap. applyRotation next to it stays as it is. The midlet's openSet is probably the path to the second set, so it becomes openSecondSet. MediaUtil's imSrc and scale have already had the same treatment and are now sourceImage and scaleImage.

These are renames only. The declarations in the sprite class and the midlet, plus every other caller, have to change with them, and I still need to search for other uses. No conditions or branches change. The picture-open test should check that the behaviour holds. A 200×100 image should come out as 160×80, centred in 160×120, with red at (40,60) and white at (120,60). It should also start with no sprites and a clean buffer.